Saved scene block backups and the other stored records are tagged in config files by their full Java class names. Moving or renaming a class, or relocating packages, would orphan existing data. I want short, stable type names written instead, with older saved files still loading.

SceneBlockBackup and its nested BlockSnapshot implement ConfigurationSerializable without an explicit alias. Bukkit therefore writes the fully qualified class name under the "==" key. For the nested class that is the binary name containing "$". Saved YAML is tied to the package layout, so any refactor or shading relocation breaks deserialization. Annotating each class with @SerializableAs and a short name decouples the stored tag from the class's location. Hand-writing "==" keys in serialize would scatter the same concern. The same annotation goes on ActorGroup, SavedKit, ProtectedAccount, InventoryBackup, PlayerStateSnapshot and SceneState so every stored type behaves alike.

Existing files still carry class-name tags. I believe registerClass(Class) registers both the alias and the class name, but I need to check that every class, including BlockSnapshot, is registered that way before any load. The aliases are global, so generic names like "ActorGroup" could collide with another plugin's aliases. Tests should assert the "==" value is the alias, check a round trip through YamlConfiguration, and load a fixture tagged with the old class name.